The conditional-order list screen's view model still uses the old names for the trade API factory and for the paging base class's load-type helpers. Other trade screens are moving to the renamed accessors, so this one needs to follow. Only the calls change: how the list loads, refreshes and pages must stay exactly as it is.

Right now loadCondList fetches through TradeApiFactory.getHighPriorityApi().queryCondRealList and hands the base class's loadType property to request. Each entry point sets the load type first: loadData passes null for the initial load, onRefresh passes false and onLoadMore passes true, then calls loadCondList. Elsewhere, such as the grid back-test view model, the factory getters are renamed from getXxxApi() to xxxApi(). The PullLoadPageVM helper for load type is probably being renamed the same way, with the load type now read through a getter function instead of a property. That needs a quick check in the base class, and other subclasses will need the same edit.

I am only swapping names here, not reworking how load type is passed. That keeps this edit small and keeps its behaviour identical. The refresh flags, the pageNo changes, PAGE_SIZE, lastDecide and noDataDecide all stay as they are. A check should confirm that the file compiles. It should also confirm that each of the three entry points still sends the same load type and page number to queryCondRealList as before.